The generated selection-set objects, including HomeGuidanceRecommendationQuerySelections, are written against a set of types imported from a package named P2 (Field, InlineFragment, Selection, Types, Argument, Variable). It is unclear what that package is. These files should instead be built on the compiled-selection types of the Apollo Kotlin 3 runtime, so that they line up with the library the rest of the client is moving to. The query's shape must not change: the same fields, fragments, arguments and nullability, with proList non-null and socialProof and the top-level field nullable.

Today HomeGuidanceRecommendationQuerySelections builds four lists. proList and socialProof each request a non-null __typename followed by an inline fragment that pulls in maintainProListSectionSelections.root or trackedFormattedTextSelections.root. homeGuidanceRecommendation selects a non-null proList and a nullable socialProof. root selects the nullable homeGuidanceRecommendation field with an id argument bound to the variable "id". Every piece of this uses the P2 types, and non-null wrapping goes through Types.nonNull(...).

The need is consistency with the apollo3 runtime. The sibling selection files in this package and in the maintenance package are moving the same way, so this one has to match. Otherwise the fragment selection roots it composes, which probably also become CompiledSelection lists, would no longer fit into a P2 Selection list. I'll replace the imports with CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and the notNull extension from com.apollographql.apollo3.api. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and Argument and Variable become CompiledArgument and CompiledVariable. Each list's declared type becomes List<CompiledSelection>.

For non-null I'll use the postfix .notNull() extension rather than keep a Types.nonNull-style wrapper or a prefix helper. Some maintenance files used a prefix notNull(...) from P2, and those are moving to the extension form too, so going straight to the extension keeps every file the same. I'm keeping the positional style of this file, and the positional false passed as the third argument to CompiledArgument. I'm not switching to the named-parameter style some other files use, because that would only add noise here.

The nullability edge cases matter most, because a slip changes parsing behaviour. __typename and proList stay wrapped non-null. socialProof and the top-level homeGuidanceRecommendation stay bare, so an unknown id can still yield null. The fragment type names and possibleTypes lists ("MaintainProListSection", "TrackedFormattedText") must stay character-for-character, since fragment matching depends on __typename equality. The argument name "id" and variable name "id" are unchanged. Callers of this object only see root change its element type, so any code consuming root as List<Selection> will need a look. The fragment selection objects it references need to expose CompiledSelection roots as well, which probably happens in the other regenerated files.

A test should pin the structure of root. It should check that there is one field named homeGuidanceRecommendation with a nullable type, and one argument "id" referencing variable "id". Beneath it should be proList as non-null and socialProof as nullable, each containing a non-null __typename and a single fragment whose possibleTypes is exactly its own type name. A round-trip parse of a response with socialProof null, and one with the top-level field null, would confirm that nullability survived the migration.